The dialog click listeners are hard to read because their variables have vague names. The grid size listener calls the picked list position `i`, and other dialogs use names like `str`, `create` and `off`. Renaming them for clarity should leave behaviour unchanged.

Today `GridSizeClickListener.onClick` receives the chosen list index as `i`. It compares that against `AppPreferences.getGridPos` and passes it into `ConfirmDialog` only when it differs. Then it dismisses the dialog either way. The name `i` says nothing, and `DialogInterface.OnClickListener` conventionally calls this argument `which`. Renaming it to `which` makes clear that it is the selected position, which is the value the grid-position comparison depends on. I am keeping the argument order and the inequality check exactly as they are, so picking the current position still just closes the list.

The same cleanup goes into other dialog classes. In `InstallAppDialog`, `str` becomes `message` and `create` becomes `dialog`. In `PinConfirmListener`, the boxed `off` local goes away in favour of a literal false. Nothing here should alter behaviour. A test should confirm that choosing a different position opens the confirm dialog with that index, that reselecting does not, and that the list is dismissed in both cases.